Scanning an asset QR code on the beacon binding screen only works for the few link prefixes written directly into the binding screen's code. Labels printed with the newer barcode link format are not recognised, so they cannot be bound to a beacon. These labels should bind the same way, with prefix handling consistent across the app.

Right now handleBarcode pauses the scanner and only continues when the scanned text starts with one of three literal prefixes: the short link, the go.assets long link, or the test link. It then rewrites the long prefix to the short one to build scannedAssetURL and takes the last 8 characters as scannedAssetId. The prefixes are string literals local to this activity, so supporting a new label format means editing them here and probably in other places that parse the same barcodes. Instead of adding another startsWith branch, I'll move recognition into BarcodeUtils.scannedTextContainsAssetId and use the shared GlobalValues.BARCODE_LONG_URL and BARCODE_SHORT_URL constants for the rewrite. The accepted formats then live in one place, and any other scanner code can probably use the same helper.

The length > 8 guard, the last-8-character asset id, and resuming scanning on every path that does not bind all stay as they are. The id is still taken from the raw content, not the rewritten URL. BeaconTest should feed a scan in the new long format, for example one ending in TOOL0001, and check that the bind confirmation dialog for TOOL-0001 appears.